The artwork jobs tests cover the art pickers and the cropper, but nothing checks the album and artist info screens that open from the "info" choice in the album and artist lists. Those screens fetch descriptive text from the metadata service and put it on screen, and a regression there would go unnoticed. Please add coverage showing that opening album info for "Night Drive" by The Wires shows that album's description, and that opening artist info for The Wires shows the artist's description. Also make the existing timeout failure print enough to tell what the screen was showing.

ArtworkJobsTest already starts a local debug server, seeds albums and artists such as "Night Drive" by The Wires, and drives the art picker and cropper activities through Robolectric. Its polling helper, waitFor, spins with 20 ms sleeps until a condition holds or a deadline passes. On timeout it prints the requests the debug server has seen and throws "timed out". The info activities, AlbumGetInfoActivity and ArtistGetInfoActivity, have no test here. They probably fetch their text asynchronously from the same stub service, so checking them needs the same polling approach.

I'll add two tests. Each builds the activity with the extras the list screens probably pass. The album test uses "album", "artist" and "albumid", with the id coming from the albumId helper. The artist test uses "artist" and "artistid", with the id found through the generic id helper against MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. I'll still check that those extra names match what the list screens actually put in. Each test then finds the TextView with id R.id.description and waits until its text contains a phrase the stub server probably returns for that entity: "recorded at home" for the album and "a band from the city" for the artist. Checking with a substring instead of an exact string keeps the tests free of formatting the activity may add around the text. I'd rather poll the real view than reach into the activity's internals, because what the user sees is what I want pinned down. That needs the TextView and activity imports.

When these tests time out, the request log alone may not tell me whether the activity showed an error or progress dialog instead of the text. So I'll also print ShadowDialog.getLatestDialog() in the timeout message, fully qualified so no extra import is needed. This only changes diagnostics; the pass and fail behaviour of waitFor stays the same.